The interactive app session has no way to simulate an incoming push message, so the notification flow and the screen it opens cannot be tried by hand. Add a session command that delivers a push with a title and message, and list it in the help text.

The session loop reads a line, splits it into words, and dispatches on the first word: click, type, choose, menu, drawer, back, allow, deny and wait. Anything else prints the usage line and skips the screen dump. The driver can now hand a push to the messaging service through push(data, title, body), but nothing in the session calls it. I am adding a "push" case that takes everything after the keyword and splits it once on "|" into title and message. The message may be missing, in which case it becomes empty. Both values go into a data map, and title and body are passed as null. That mirrors a data-only Firebase message, which is the path that opens NotificationActivity at once.

I split the raw line rather than the words because titles contain spaces. Splitting with a limit of 2 keeps any later "|" inside the message. After the case breaks, the loop prints the screen as it does for the other commands. The usage text gains "push TITLE|MESSAGE". The service change that adds NEW_TASK is what lets the activity start from a service context. The new tests already cover both push paths, but a quick session run should still confirm the list shows up.